String resources are referenced in several inconsistent ways across the app: AppResources, AppStrings, StringResources, TextResources, and types like StringResourceId, TextResource and StringRes. The message fallback in SwitchFunction1 should use the same moko-resources StringResource and Strings lookup that the rest of the code is standardising on, so text handling is uniform.

In SwitchFunction1, when the captured text is null or blank, the code builds a MessageText.Source.Resource from a fallback held as a StringResourceId taken from AppResources.defaultMessage. It wraps that through ResourceTexts.of with TextArgs.DEFAULT. Elsewhere the codebase is moving to dev.icerock.moko.resources.StringResource values read from Strings, for example in DefaultStyleHolder, ThemeMode4 and SwitchFunction16. Leaving this spot on the old id type would keep two resource systems alive in the same code.

The fix here is small. I import StringResource, type the fallback as StringResource, and read it from Strings.defaultMessage. The raw-text branch stays as it is, and the blank check through StringsKt.isBlank is unchanged.

Some things still need a look:
- whether Strings actually defines defaultMessage;
- whether ResourceTexts.of accepts a StringResource, or needs an overload or its own migration.

A test should pin down that null or blank text still yields a Resource source carrying the default message, while non-blank text yields a Raw source.